The request classes decide whether a server response failed by comparing the result code with bare numbers: 0 means failure, and login checks for 1 as success. They also pick the progress dialog variant with a bare 2. Readers cannot tell what these numbers mean, and the meaning is repeated in every request class, including the menu list request. I want these checks and dialog selections to use the project's shared, named values. The app's behaviour must stay exactly the same, but the intent should be obvious at each call site.

In getMenuList the dialog is opened with getProgress(2).show(), and onSuccess, onError, onCancelled and onFinished each close it with getProgress(2).dismiss(). onSuccess toasts an error when the result is null. It toasts the server message when getCode() equals 0. Any other code is sorted, saved and forwarded. The same 0 check appears in StationRequest, SchoolRequest, RoleRequest, TicketInfoRequest and others. LoginRequest instead tests for 1 as success. A comment in TicketInfoRequest already calls code 0 AppConst.ResponseFail, so the named value exists. The call sites just don't use it.

I will import AppConst and compare against AppConst.ResponseFail. I will switch the dialog calls to PROGRESS_TYPE2, which I expect to come from BaseRequest. This is a rename only, so I must confirm ResponseFail is 0, ResponseSucceed is 1 and PROGRESS_TYPE2 is 2. If any of them differ, the change silently alters behaviour. I am keeping each check in its current form. Most classes treat "not 0" as success, while login treats only 1 as success. Forcing one style on all of them would change what happens for codes such as 2 or -1, and that is out of scope. The dialog is dismissed in all four callbacks, and that stays as it is.

The other request classes that repeat these literals need the same treatment, so the project stays consistent. That covers login, user info, choose user, forget password, ad location, station, school, role and ticket. A test should check three things. A menu response with code 0 shows the error toast and saves nothing. A non-zero code still sorts, saves and forwards the list. The same dialog variant opens and then closes.